The web browser screen no longer builds against the rest of the app. The list of screens has been gathered into one registry with a single naming scheme, the preference reader now lives under the app's own prefs package, and the shared settings object is reached under one name. The browser screen still uses the old class paths, old registry field names and the old settings field. It should compile again and open the same kinds of screens as before (main downloads, settings, the URL search screen) from its menu, settings button and grabber actions, matching the other download screens.

The browser activity builds its intents from class fields on ActivityRegistry. Today it reads urlGrabberActivityClass, frontActivityClass, settingsActivityClass, mainActivityClass and searchActivityClass. It imports PreferenceReader from the appdata package and reads the deep-search flag through Settings2.preferences. None of these names match the registry or settings as they stand now. The registry declares mainActivity, settingsMainActivity, fileManagerActivity, webBrowserActivity and similar fields. PreferenceReader is imported from app.prefs elsewhere, and DownloadUi and the queue screen already cast Settings2.settings. So the mismatch is only in naming and location, and the fix is to rename each use to the field that plays the same role.

Most of the mapping is direct. The front-activity intent used with FLAG_ACTIVITY_REORDER_TO_FRONT goes to mainActivity, which the notifier and DownloadUi already use as the downloads screen. Both settings entry points, openSettings and onSettings, go to settingsMainActivity and keep request code 1001. The comment in openSettings still holds: handleActivityResult reacts only to 1010 and 1011. The local in onNavigationItemSelected becomes ActivityRegistry.mainActivity. That local is unused, since DownloadUi.handleNavigationItem does the work. I keep it so this edit stays a rename and matches TDMQueueActivity, which has the same line.

The registry has no separate url-grabber or search entry. So the openUrlGrabber intent and the ACTION_SEND text intent that carries the url as subject and text both target fileManagerActivity. DownloadQueueActivity's share action already sends a similar plain-text ACTION_SEND there. I could add a url-grabber field back to the registry instead. But the registry is filled by AppInitializer, and an extra field that nothing fills would leave a null class and crash when the Intent is built. Using a field that is set is the safer choice. Still, I need to check that fileManagerActivity accepts both the grabber launch through DialogTask and the searchNow share intent, because that is now its job.

The preference read keeps its key, enableDeepFileSearchPref, and its default of false. The only change is that the cast now uses app.prefs.PreferenceReader on Settings2.settings. Getting the cast right matters. If Settings2.settings is not really a PreferenceReader, this fails at runtime as a ClassCastException when the grabber opens, not at compile time. It probably is one, since DownloadUi and DownloadQueueActivity use the same cast. The other static handoffs to UrlGrabberActivity (baseUrl, previousResults, requestHeaders, lastError) stay as they are.

Beyond compiling, a test should pin down that each action starts the intended class once AppInitializer has run. The navigation drawer and the front action should reach mainActivity. Both settings paths should reach settingsMainActivity with 1001. The grabber and search paths should reach fileManagerActivity, and the search intent should be ACTION_SEND, text/plain, with the url in EXTRA_SUBJECT. A check that every registry field this screen reads is non-null after initialization would also catch a missed assignment.